The use case that the drilldown view model and many other screens inject to get the current store id for tracking is named GetUserIdUseCase, and its method is fetchUserId. It actually returns the repository's store id. The misleading name confuses readers, and one caller even imports it under an alias. Give the type and its method names that match what they return.

Today InstoreDrilldownViewModel takes getStoreId as a GetUserIdUseCase. In trackScreen it calls fetchUserId on the io dispatcher, and on success it builds productFinderOverviewPage or the other page event from the result. The use case's only body delegates to repository.getStoreId(), so the value has always been a store id, and only the names say otherwise. The property is already called getStoreId and ProductsFoundViewModel imports the class with an alias, which shows the name is wrong. I rename the class to GetStoreIdUseCase and the method to fetchStoreId in place and keep the same behaviour. A wrapper or typealias would leave the wrong name alive, and the alias in ProductsFoundViewModel becomes redundant.

Every consumer has to move together, since constructors and calls stop compiling otherwise. That covers MyStoreViewModel, SalesViewModel, the scanner, the advisor, the section map, the shopping list and products found. The GarbeNia scanner comment and its local names change too. Dependency injection wiring and test fakes probably reference the old name and still need a look. No behaviour changes, so existing tracking tests that fetch the id and check that a failure sends no event should still pass once renamed.